The account list screen still relies on the old preference store, the old turnover repository and database handle, and the old error logger. These are being retired elsewhere in the project, so the screen needs to move to the current storage, repository and error reporting facilities. Daily re-fetching of accounts and the chart-availability check must keep behaving as they do now.

This fragment touches the old APIs in two places. The daily refresh writes "defDate" through AppSettings.preferences before calling fetchAccounts. The charting check takes AppState.accountRegistry.turnoverRepository, casts it to SqlTurnoverRepository to reach its Database, counts rows in "giro_umsatz", "bauspar_umsatz" and related tables with DbUtils.countRows, and logs SQL errors with ErrorLogger.log. The registry exposes umsatzDao as a DataSource, and the preference write goes through KeyValueStore.getInstance(). The cast becomes TransactionRepository, whose session is a DatabaseWrapper, and errors go to ErrorReporter.report.

I am keeping this a straight swap rather than reworking the logic. The null checks on the repository and on the database still leave the count at 0 when either is missing, and the SQL error path is unchanged apart from the reporting call. Two things still need a look: whether umsatzDao is always a TransactionRepository, since the cast assumes it, and whether DbUtils.countRows accepts a DatabaseWrapper. The imports need updating too. A test should pin down that a null repository or null session reports charting as unavailable, and that the "defDate" value lands in the new store.